Resetting the parked spot from the orders-to-pickup screen no longer works with the current data layer. The parked spot is now held by the trip store, reached through the trip repository's local trip data. The reset should clear the parked spot held there before the trip view refreshes.

Today the kind-0 branch of OrdersToPickupLambda reads a ParkedSpotStore from presenter2.interactor.parkedSpotStore. It hands that to ResetParkedSpotAction and wraps it in a CompletableFromAction. ResetParkedSpotAction now takes a TripStore and clears the spot by calling saveParkingBayNumber(null). So the lambda has to give it the store the trip repository already owns, interactor.tripRepository.localTripData, not a separate parked-spot store. I switch the import to app.trip.cache.TripStore and keep the local variable name, so the requireNonNull check and the rest of the chain stay the same.

I am not fixing the ordering the comment describes. The view update still runs right after subscribing and does not wait for the reset. A test should check two things. Kind 0 ends with the parking bay number on the repository's TripStore set to null. The action is built from tripRepository.localTripData, not from any other instance.